The paint code in GameScreen and the other canvases passes bare numbers to the MIDP drawing calls. It uses 20 as the anchor and 5 as the drawRegion transform, so a reader has to lean on comments or the spec to know these mean top-left and a 90-degree rotation. That makes the rendering code hard to read and easy to get wrong when positions are touched. The maintainer wants these calls to read as what they mean, using the MIDP constants, with the same rendering as today and comments that no longer have to decode numbers. Local names in the score drawing should also say what they hold.

In GameScreen's paint, the score is drawn each frame into a 70x20 off-screen image held in a variable called temp, with its Graphics called gg. It is then copied to the screen with drawRegion using transform 5. A comment explains that 5 is Sprite.TRANS_ROT90. The congrats, game-over and press-here images all use anchor 20, and one comment notes that this is TOP|LEFT (16 + 4). Nothing is broken. The problem is that the meaning lives in comments next to magic numbers, and the same pattern repeats in GameScreen2, BattleCanvas, LevelCompleteCanvas, VictoryCanvas, MenuCanvas, SoundCanvas, SplashCanvas and InfoScreen.

My plan is to replace 5 with Sprite.TRANS_ROT90 and every anchor 20 with Graphics.TOP | Graphics.LEFT. The values are identical, so behaviour cannot change. Sprite must already be imported wherever I use TRANS_ROT90; it probably is in these GameCanvas subclasses, but I'll check each file so it compiles. Once the constants speak for themselves, the comments that decode them go away. I keep the part that says the score is rotated 90 degrees, because that placement is not obvious. I'm renaming temp and gg to scoreImage and scoreGraphics, matching what BattleCanvas already uses.

I'm leaving the anchor 0 calls, such as offImage and the button images, alone. MIDP treats 0 as top-left, and InfoScreen's doc comment says so. Changing them isn't needed for this cleanup and would make the scope larger. I'm also not touching the per-frame Image.createImage allocation, since that's a separate concern. There isn't much to test. A visual check should confirm the score column still appears 20 wide and 70 tall at the top left, and that the congrats, game-over and press-here screens sit at the same coordinates on both the 400-high and other screen branches.